Every test class that runs against both pad pages repeats the same setup: the parameterized runner annotation, a page field, a constructor and a parameters method returning Host.pages(). This duplication makes each class noisy and easy to get wrong. The shared page parameterization should be defined once and reused by each test class.

ShareTest, like AlarmTest, PadsTest, RecordTest, StartTest, ExitTest and AdsTest, carries the same scaffolding. Each has @RunWith(ParameterizedRobolectricTestRunner.class), a final `page` field, a constructor that takes the page class, and a @Parameters(name = "{0}") method that returns Host.pages(). I want a single abstract base, PageTest, that owns the runner, the parameters method and a `page` field the subclasses can read. Then ShareTest just extends it, and its test bodies keep calling Host.start(page) unchanged. I prefer inheritance over a JUnit rule here because the parameterized runner needs the static parameters method on the class hierarchy anyway.

The base class has to declare `page` as protected or package-visible and fill it without a constructor argument. ShareTest can then drop its unused imports of List, RunWith and the runner classes. Test names should stay "{0}", so each page still appears separately in reports. The real check is that every test still runs once per page after the move.